In the films grid, clicking the "load more" card fetches the next page, but nothing checks where the grid selection ends up afterwards. Focus should stay next to where the user was, not jump elsewhere, and a test should guard this.

The existing test in MainScreenTest clicks the item at index 6 of films.mAdapter, which is probably the load-more card. It waits until the adapter holds 8 entries and loading has finished, then checks two things: that a request starting with "GET /api/v3/category/1/2" was made, and that the eight titles are right. It never looks at the grid itself. So if the load-more card is removed and the selection is reset or jumps, the test still passes, even though a remote-control user would lose their place.

I want one assertion on the real view state. I'll find the VerticalGridView by R.id.browse_grid from films.getView() and expect getSelectedPosition() to be 5, the last film that was there before the click. That means adding the VerticalGridView import. I still need to check whether the fragment already restores selection this way. If it doesn't, the assertion will fail and show me where the fix has to go. I'm reading the grid rather than the adapter because the adapter can't tell me where focus is.